On the manage-channels screen, tapping a row while it is being removed or rebound can crash the app, because the click looks up a position that no longer exists. Also, a channel with no episode count shows "null" in its episode label. Taps on rows in transit should be ignored, and missing counts should show 0.

The click listener on view_foreground is set once per holder in onCreateViewHolder. When the tap happens it indexes allChannelList with viewHolder.adapterPosition. That is right for reused holders, but adapterPosition is RecyclerView.NO_POSITION (-1) while the holder is being removed or the adapter is mid-update. Indexing with -1 throws. I'll read the position into a local, check it against NO_POSITION, and only then call goToChannelSettings. I keep the click-time lookup instead of capturing the bound position, since the existing comment explains why that lookup matters. Other adapters in this change guard the same way with getOrNull. Here I check NO_POSITION explicitly, because -1 is the case that actually happens.

In onBindViewHolder the episode label formats item.meta?.episodeCount.toString(). When meta or episodeCount is null, that gives the literal string "null". Falling back to 0 before toString fixes it. A test should bind an item with meta absent and expect 0 in the label. It should also simulate a click on a detached holder and expect no crash and no navigation.